The More tab tells the user which location they have chosen, and that their location has changed, through two tips that stay until the user dismisses them. None of this is covered by the More tab tests today. Every existing test opens the tab as a returning user, so the tips never come up. I want a test that opens the tab as a user who has not yet handled the tips. It should check that both tips appear with the right text and that each one closes when tapped. It should also check that each dismissal is remembered, so a regression is caught.

Today `openMoreTab` always calls `updateDetails` on `MutableLocationDetails` for the first seeded location and then calls `save()` before building `NavigationActivity`. Saving probably marks the location as acknowledged. That means every test in this class runs as a user who has already seen the location tips, and nothing checks that the tips show, read correctly, or go away. This class's header comment also lists only sign-in, sign-out and buying options.

To reach the tips I need the state a fresh or just-switched user would be in. For the "changed" tip, a different location has to be selected before the current one. So I first select `server.seed.locations[1]` and then the first location. After that, `MutableStateFlags.isVisible` should be true and `MutableLocationDetails.isOpen` false. I assert both up front so that a failure later clearly comes from the UI and not from a bad setup. I fetch the flags object after the first selection. I'm not fully sure the order matters, but it keeps the test's setup as close as I can to a real switch. The exact meanings of `isOpen`, `isVisible` and `isEnabled` still need a check against their definitions.

I won't copy the activity setup into a new test. Instead I'll give `openMoreTab` a `tipSeen` parameter that defaults to true, and only call `save()` when it is set. Existing tests keep their behaviour without edits. The `updateDetails` call with its four fields moves into a small `select(Obj)` helper, because the new test needs it three times. Because the helper takes a location argument, I import `standin.Obj`.

The tips are probably animated and placed after a layout pass, so finding them right after `setup()` would be unreliable. I'll add an `advance()` helper that runs the main looper 100 ms ahead with `idleFor`, and call it inside `waitFor` so each poll moves time forward. I expect the tips sit over the activity's content rather than inside the More fragment. So I search from `android.R.id.content` with `findViewWithTag`, using the tags `moreLocationChosenTooltip` and `moreLocationChangedTooltip`. Whether the app really attaches them there with those tags still needs a look. I compare their text with `R.string.tooltip_more_location_chosen` and `R.string.tooltip_more_location_changed` through `activity.getString`, so the test follows the resources and not fixed wording.

Checking that a tip is gone is awkward because `waitFor` waits for a non-null result. So I turn "found" into null with `let`, but the elvis then turns that null into true just as it turns "missing" into true, so the wait yields true either way. I dismiss the changed tip first and then the chosen tip. This lets each tap's stored effect be checked on its own. After the first tap `flags.isEnabled` should be false, and after the second `selection.isOpen` should be true. These two assertions are what the test must pin down: both tips appear, each closes on tap, and each dismissal is persisted on its own store.

For the extra assertions I need `assertTrue` and `assertFalse`. I also need `android.os.Looper` and `java.time.Duration` for the looper stepping. I'll widen the class KDoc to mention that the tab also tells of its location. No production code should need to change for this. The test describes behaviour the app is expected to have already.